The Rock profile outage dialog in the serving screen can't be dismissed. Closing it has no lasting effect, because it comes back on the next recomposition while the profile is unavailable or the simulation flag is on. Users should be able to close it and have it stay closed, but it should reappear when the outage condition actually changes again.

Right now `isRockOutageDialogVisible` is a plain local `var` computed on every recomposition from `appState.account.authState == AuthState.PROFILE_UNAVAILABLE` or `shouldSimulateRockOutage`. Anything that sets it to false, probably the dialog's dismiss handler further down, is thrown away as soon as the composable runs again. Since `appState` is collected from `appModel.stateFlow`, recomposition happens often, so the dialog keeps popping back.

I'll hold the flag in Compose state with `remember` and `mutableStateOf`, using property delegation, which means importing `getValue`, `setValue`, `remember` and `mutableStateOf`. A plain `remember {}` with no keys would lock in the first value and miss later outages. So I key it on `appState.account.authState` and `shouldSimulateRockOutage`. A dismissal then lasts until one of those actually changes, and at that point the value is recomputed from the new state. One edge case: with the simulation flag on, a dismissal still sticks, since the flag itself doesn't change. The comment needs to describe this reset-on-change behaviour. A test should dismiss the dialog, force recomposition with unchanged state and check that it stays hidden. It should then flip the auth state away from and back to PROFILE_UNAVAILABLE, or toggle the flag, and check that the dialog shows again.